The rider class is hard to read because its names say the opposite of what the code does. The vector called `position` is the rider's velocity and is integrated each frame. The vector called `velocity` is only the last heading, kept for slow moments in states 4 and 5. The public accessor hands back that velocity under a position name, right next to the inherited method that copies the real world position. The base class's `matrixDirty` flag also reads backwards, and two state-entry methods are named after the wrong moves. All names should say what they mean, with no change in behaviour.

Today `Player2` keeps the world location in posX/posY/posZ, inherited from `Point3`. The per-frame update subtracts 700*delta from the z part of the field named `position`, adds the scaled `steer`, then advances posX/posY/posZ by `position`*delta. So `position` is really a velocity. drift, rotateAroundUp, pullBack, clampSpeed, onHit, onTarget and the sway bounce all work on it as one. The field named `velocity` is only written in updateMatrix, and in the heading setter that normalises the caller's vector to 700. It is only read in updateMatrix, as the fallback direction when state is 4 or 5 and the speed is under 200. The class comment already has to explain that "position is integrated as a velocity", which shows the naming is wrong.

The public `getPosition()` returns that velocity vector. It sits beside `Point3.getPosition(Vector3)`, which copies the real coordinates. So one overload gives a location and the other a velocity, and callers can easily mix them up. The HUD speed bar and the riding tests both use it as a velocity. In `Point3`, `matrixDirty` is set to false whenever the translation needs rewriting, and getTransform rebuilds when it is false and then sets it to true. The flag is therefore true when the matrix is up to date. That is the meaning of "valid", not "dirty".

I could fix the flag by keeping the name `matrixDirty` and inverting every assignment and the test in getTransform. That would touch the logic in every setter and in the subclasses, which risks a real behaviour change for no gain. A pure rename to `matrixValid` keeps every true/false exactly as it is, and the existing comment ("false means the translation must be rewritten") then reads correctly. For the vectors, I rename `position` to `velocity`, the old `velocity` to `lastVelocity`, and the accessor to `getVelocity()`. This also frees the accessor from the clash with the inherited getPosition overload. The state-entry methods called from the collision branches in RaceScene become `startBoxSlide` and `startGrind`, to match what those zones are. Their bodies stay the same.

The order of the two renames inside Player2 matters. I have to move the old `velocity` to `lastVelocity` before reusing the name, or the updateMatrix fallback would silently read the live vector instead of the stored heading. In the heading setter, the parameter is still called `position`. Its uses must assign into `this.velocity` and `lastVelocity`, so that the parameter is not confused with the field. Every comment that mentions "position" as the moving vector should change too, including the Rodrigues rotation, the pullBack and onTarget notes, and the class comment.

Compile errors will catch the method renames in RaceScene and Stage, and any `matrixDirty` uses in other `Point3` subclasses. These probably exist and still need a look. One place the compiler cannot check is RidingTest, which reaches the field by reflection with the string "position". That string has to become "velocity", or the test would fail at runtime or poke the wrong vector. Any other reflection or string lookups by field name still need a search.

Because this is meant to change names only, the existing riding tests are the check. These are the heading assertions after holding '4' and '6', and the snow-contact test that seeds the velocity field directly and then runs onCollide and onTarget. Both should pass unchanged apart from the renamed accessor and field string. If any numbers move, it would point to a missed or swapped rename, most likely between `velocity` and `lastVelocity`.